The code that looks up local cover art is spread over several overlapping helpers (ArtUtils, AlbumArtUtils, CoverModel and a CoverUtils in another package). MusicViewHolder2 and other screens pick different ones. Every screen should resolve local audio covers through one consistent helper, so artwork behaves the same everywhere.

Right now MusicViewHolder2 loads local audio artwork with ArtUtils.getLocalCover(context, id, albumId, false, false). It feeds the result to Glide with a 30 second timeout, a center-crop, rounded corners and an error drawable. PlaylistAdapter4 does the same job through AlbumArtUtils.getAlbumArtUri with identical arguments. PlayControlDialog imports a CoverUtils from a different package. Having several names for one lookup makes it easy for the screens to drift apart.

I'm settling on app.support.CoverUtils.getCoverUri as the single entry point, keeping the same argument order and the two boolean flags. That keeps each call site a one-line swap and leaves the Glide options alone. I still need to check that getCoverUri returns something Glide accepts, as the old call did, and that the flags mean the same thing. The other callers move to it in the same pass. A test should pin that a local_audio item still loads a cover, and that a missing cover still shows the error drawable.